Preset item widths are still computed with the old names for the title paint and the item spacing fields, while the rest of the code now uses clearer names. The width has to come out exactly as before: measured title text plus left and right padding plus the extra gap, never below the minimum item width.

Right now Preset measures its title with t.titlePaint, rounds half up, and stores in duration the sum of itemPaddingLeft, itemPaddingRight, itemExtraWidth and the text width, raised to t.minItemWidth when smaller. The same kind of renaming is happening elsewhere: chords becomes beatMapper, builderView becomes timelineView, items becomes elements, tempo becomes playState. The style object t probably now names these values textPaint, textPaddingLeft, textPaddingRight and gap. I will point this calculation at those names. I won't keep the old fields as aliases, because that leaves two names for one value and they can drift apart.

The arithmetic stays the same. The +0.5f rounding, the order of the sum and the minItemWidth clamp are unchanged, and so is the 12 + 12 + 20 + 70 = 114 example in the comment. I still need to check the declaration of t and every other reader of the old fields. A test should fix duration for known paint and padding values, both above and below minItemWidth.